The symbols-shift key action calls an opaque one-letter method on the keyboard switcher to change layouts. Readers cannot tell what it does without the comment. The action should use a clearly named state-setting call and sit under the shared task base class, so it matches the other actions and behaves the same.

Right now SymbolsShiftAction extends KeyboardAction, and perform() calls KeyboardSwitcher.o.u with KeyboardSwitchState.SYMBOLS_SHIFTED. The only clue to what u does is the comment above it. The switcher is probably getting a descriptive name, setKeyboardSwitchState, for that entry point, and this call site has to follow. It makes sense to rename rather than wrap u in a helper, because a wrapper would keep the cryptic name alive. The base class also moves to AbstractTask2. The constructor still passes the ItemSet to super, so that class needs to accept an ItemSet and declare perform() for the override to compile. I still need to check both of those.

Every other caller of u and every other subclass of KeyboardAction probably needs the same update, or the build breaks. The behaviour should not change. A test should pin down that perform() leaves the switcher in the SYMBOLS_SHIFTED state, exactly as before.